When I open a resource for editing from the "more" sheet, the edit screen does not keep where the resource lives. The grade, subject, unit and section pickers end up on whatever entry happens to be last in each list, not the one the resource is filed under. Saving then can write the wrong location back, even when I only meant to change the title. The edit screen should show the resource's own grade, subject, unit and section, and saving without touching them should leave its location exactly as it was.

The setup code walks four lists in turn: mClasses, mSubjects, mUnitls and mDeatlis. For each item it checks only the type (the DataBean, ChildrenBeanXXX, ChildrenBeanXX and ChildrenBeanX levels). Every item of the right type passes, so each pass of the loop overwrites the chosen bean, the next level's list and the picker text. The last item in each list wins. The comments already in the loop bodies say that names are compared, after trim(), against the text on screen, and that only the matching entry should feed the next level. The conditions never do that comparison, and that gap is the bug.

I will make each type check also require that the item's name equals the trimmed text of the matching picker: uploadActivitySelectClass, uploadActivitySelectSubject, uploadActivitySelectUnit and uploadActivitySelectNode. Each level then follows the branch of the level above it, which is what the comments describe. Another option is to match by id against the resource's stored path. That would mean threading ids into this screen, while the pickers already hold the current names. Matching by name keeps the change inside the four conditions and fits the trim() rule the comments state.

There are edge cases. Only the screen text is trimmed, not the bean name, so a name with stray spaces in the data will not match. Calling equals on name will fail if a bean has no name, which probably needs a look at the data. If nothing matches at some level, that level's bean and the next list stay as they were. In the unit loop, mDeatlis is now cleared only when a unit matches, not on every item. Two siblings with the same name would still resolve to the later one, but that is far narrower than before. The submit checks for empty fields are not part of this change, and they should behave as before.

A Robolectric test should open the editor from the "more" sheet on a known resource. It should check that the class picker reads 七年级 and the unit picker reads 第一章 有理数. Then it should change only the title, submit, and confirm that the record's subjIds still equals the original path. A second test should keep the empty-field refusals: missing keyword, missing name, and missing unit after re-picking a class. It should also confirm that the stored title stays unchanged.